Every `findViewById` call across the activities, the adapter and the Robolectric tests still carries an explicit cast such as `(ListView)` or `(Button)`. These casts are redundant with the generic `findViewById`, add noise and trigger redundant-cast warnings. They should be dropped everywhere, and behaviour should stay exactly the same.

Today `SelectDisciplineTest` casts the result of `tests.findViewById(R.id.lstTestes)` to `ListView` in both of its tests. The same pattern appears in `SelectQuestionNrEducation`, `Results`, `Quiz`, `ShowImage`, `ShowTexto`, `Instructions`, `CustomAdapter`, `ResultsTest` and `QuizTest`. Since `findViewById` on an activity or a `View` is generic, `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. Removing it is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I want to do this consistently in one sweep rather than file by file. Inference works here because every call is assigned straight to a typed local or field. I should keep casts where the result is used inline without an assignment, as in `((TextView) row.findViewById(R.id.txtDate)).getText()`, because there the type cannot be inferred. No test needs to change in substance. The existing assertions on adapter counts (18 and 16) and item text should still pass unchanged, which confirms the behaviour is the same.